FootPrintMapFragment refers to the HideShow feature names as AppConfig.visibleFeatures, but AppConfig only exposes them as featureNames. The map screen therefore does not compile. It needs to reach the same shared list under the name it already uses.

AppConfig holds featureNames, a static final ArrayList of the HideShow feature names that its first reader loads once. There is already a precedent for a second name over the same object: settings is declared as metricSystemValues, so both fields point at one HashMap. FootPrintMapFragment expects visibleFeatures. I could rename its references to featureNames. Instead I'll follow the existing pattern and declare visibleFeatures as a static final reference to featureNames. That keeps the fragment's wording and introduces no second list.

The main edge case is that it must stay one object, not a copy. A copy would be empty at class init and would never see the later fill. Aliasing avoids this because both fields are final and share one list. A test should check that AppConfig.visibleFeatures == AppConfig.featureNames, and that an element added through one name is visible through the other.